The "camera added" confirmation in the add-camera info screen still uses the old core MessageDialog and the fragment's getNavigator() helper. It should move to the app's current error/alert dialog and navigation so this screen matches the rest of the app. Confirming should still close the dialog and return to the previous screen.

Right now InfoCameraDialogDismissListener is a Function1 over MessageDialog. When the confirm button fires, it dismisses the dialog and calls fragment.getNavigator().goBack(). The state observer builds that MessageDialog, sets the message containing the last three digits of the user phone, and attaches this listener as the confirm callback. Since the observer now creates an AlertErrorDialog and registers the listener through setOnPositivePressed, the listener's type parameter has to become AlertErrorDialog. A MessageDialog-typed function would not fit there.

I'm also replacing getNavigator().goBack() with fragment.appNavigation.navigateBack(), which is probably the navigation the fragment uses elsewhere. I'm not adding a new wrapper for it. Dismissing before navigating stays as it is. A test should check that pressing the positive button dismisses the dialog and navigates back exactly once. Tapping outside should still leave the dialog open, because the observer keeps setCanceledOnTouchOutside(false).